The share-screenshot subscription in MenuHandler gets its no-op completion callback from a project-local holder, RxCallbacks.emptyAction. Other observers in the codebase are moving to the library's shared callbacks. This one should match them, so fewer duplicate no-op helpers remain to maintain.

Right now the bitmap share flow builds a LambdaObserver with BitmapShareCallback for success, ErrorHandlers.DEFAULT for errors, RxCallbacks.emptyAction for completion, and Functions.emptyConsumer() for onSubscribe. The observer is then added to subscriptions. It already pulls the onSubscribe no-op from Functions, so using RxCallbacks for the completion slot is an inconsistency and nothing more. I'll swap in Functions.EMPTY_ACTION, the same constant the other fragments and dispatchers are adopting.

I'm keeping ErrorHandlers.DEFAULT as the error callback and not switching it to Functions.ON_ERROR_MISSING as some other call sites do. I can't verify that the two behave the same, and reporting share failures may rely on it. Completion on a single-value stream should be a no-op either way, so behavior shouldn't change. Whether RxCallbacks.emptyAction has other users that block removing it still needs a check. A test can confirm that sharing still calls the callback and that the observer is tracked in subscriptions.